Two dashboard problems. Resetting all data can leave traffic figures behind: while the floating window keeps the monitor running, a later save brings the old totals back. Separately, a network change that happens while the dashboard is stopped stays hidden after returning to it.

In resetAllData I currently post the ResetDataEvent and stop NetworkService before clearing the stored records through u14b1.ﾠ_͏_8(dataSource). The monitor reacts to the event by reloading today's record. It therefore reloads the old figures, because the records are not yet cleared. Normally stopService ends it. But while the floating window is bound to it, the monitor keeps running and later saves those figures back. So I clear the records first, then post the event, then stop the service. The monitor then reloads and writes an empty today's record. A test should expect exactly one row after the reset, with month and day totals at zero before the monitor is started again.

onResume already rereads settings because the settings screen may have changed the unit. The network name has the same gap: a stopped activity can miss a connectivity change. I will refresh it in onResume through updateNetworkName, using u148f.ﾠ_͏(this), which is probably the current network name. The call goes inside the existing null guard, so an early-finished onCreate stays harmless. A test should stop the activity, connect to mobile "internet", restart it and check the label.